The plus and minus buttons for the bean count on the topic comment screen each carry their own copy of the same read, check and update logic for the count field. The two copies must be kept in step by hand, and they could drift apart. I want one shared piece of logic for both buttons. Behaviour must stay exactly as it is: no gifts or a non-numeric count means the tap does nothing, and otherwise the count moves by one.

Today both click listeners do the same work before their selection loop. They return if gitfBeanList is empty. They parse et_beans_count's text with Integer.parseInt and return on NumberFormatException. Then they write back the value plus or minus one. The minus handler does this inside its else branch, after the "不能再减了" toast check. The only difference between the two blocks is the sign of the step, which makes it easy for a fix to reach one button and miss the other.

I'll add a small private method on the activity that takes a delta, tries to parse the current text, writes back the sum, and returns whether it succeeded. Each listener then reduces to one guard: return if the list is empty or the update fails. Because the || short-circuits, the empty-list check still runs first and the field is not touched when there are no gifts. A non-numeric count still leaves the text unchanged and skips the loop, so the existing comment about taps changing nothing still holds. One detail needs care: the int addition has to happen before the empty-string concatenation. Evaluating left to right does that, because parseInt plus delta is summed first.

Nothing outside this activity needs to change. A test should pin down four cases. Plus on "3" gives "4" and the selection loop runs. Minus in the else branch on "3" gives "2". A non-numeric value stays as typed and the loop is skipped. With an empty gift list, the text is unchanged on either button.